When this account logs in on another device, the app logs it out here and shows a notice. Nothing checks that the notice's 重新登录 button actually logs the user back in with the account saved on this device. That recovery path should be exercised and kept working.

The existing test in ReceiveNotificationsTest drives the "logged in elsewhere" push and stops after the dialog shows. It checks only that the dialog's content view holds "在另一台设备登录". The dialog's ok button, 重新登录, is where the user goes next, and nothing covers it. If it silently fails to log back in, or logs in as the wrong account, the user is stranded and no test notices. The class javadoc also needs updating to say the notice's 重新登录 logs the user back in.

I'm extending the same test rather than writing a new one, because the state it reaches is exactly the precondition: the user has been logged out and the dialog is on screen. From there I click R.id.ok on ShadowDialog.getLatestDialog(). Re-login is asynchronous against the stub server, so I wait with ScreenTests.await until UserDataUtils reports isLogin. Then I assert the uid is 2, the account this test logged in with, so it proves the saved credentials are reused. If the button path turns out not to re-login as intended, that code, probably elsewhere, still needs a look.